In the single, triple and group-class room screens, the room's countdown timer is never shown to the class. Students also have no on-screen control to raise their hand and ask to speak. When a timer starts, everyone in the room should see the minutes and seconds left, ticking down, with a "time is up" notice at the end, and it should go away when the timer is closed. Students should get a button to raise and lower their hand that shows whether the hand is up or they are on stage. The button should be hidden for teachers and assistants, and disabled while raising hands is forbidden.

The three room activities, LiveRoomSingleActivity, LiveRoomTripleActivity and GroupClassActivity, all extend LiveRoomActivity, and each has a spot in its layout meant for the timer. Nothing in the base class puts a countdown into that spot. None of the activities reacts to routerViewModel.showTimerShowy either. Students have no way to put a hand up from these screens. Both gaps are the same in all three activities, so the work belongs in LiveRoomActivity. Each subclass then only assigns its container and its button and wires up the observer.

For the timer I add showTimerShowy(timerModel) and closeTimer(). showTimerShowy returns early if the subclass has not assigned timerShowyFragmentAssignParentView. It reuses the presenter and the TimerShowyFragment if they already exist, hands the presenter the model and the router, and makes the container visible. A fragment transaction needs a container id, so the parent gets View.generateViewId() when it has none. I commit with commitAllowingStateLoss because the router event can arrive after the activity has saved its state. If the fragment is already added, I only set its view visible again. This matters because the fragment's close cross only hides its own view. Without that step, a later timer update would refresh a view nobody can see. closeTimer removes the fragment, drops both references so the next timer starts clean, and hides the container. Each subclass observes showTimerShowy, ignores null, and calls one method or the other depending on the pair's first value.

The countdown itself lives in TimerPresenter.getRemainSeconds. While the action is "start", it takes what was left at the start (current if positive, otherwise total) and subtracts the seconds since startTimer. While paused, it returns what was left. It never goes below zero. TimerShowyFragment redraws every second only while the timer is running. It shows the time-up text once the remaining time reaches zero during a run, and then stops its ticker.

For the hand, bindSpeakApply(view) hides the view for teachers and assistants and when the room has no student raise. Otherwise the click follows routerViewModel.speakApplyStatusValue. From SPEAK_APPLY_NONE it calls requestSpeakApply, moves to applying on success, and shows a toast with the error otherwise. From SPEAK_APPLY_APPLYING it cancels and goes back to none. While speaking, a click does nothing. Observing speakApplyStatus sets the label from the three bjy_base_speak_apply strings and marks the view selected while applying. observableOfForbidRaiseHand disables the view and pulls back a hand that is up. I add that subscription to the activity's disposables. I keep the three states as constants in the companion object so the activities and the view model agree on them.

bindSpeakApply needs the live room, so the subclasses call it from afterNavigateToMain. I need to check whether afterNavigateToMain runs again when the room is re-entered (isReEnter). If it does, the LiveData observer and the Rx subscription would stack. The layouts also need the new ids: activity_live_room_pad_speak_apply, bjy_group_activity_speak_apply and bjy_group_activity_timer_container. The strings need to exist too. The view model probably has to expose speakApplyStatus and showTimerShowy, and I still need to confirm that.

Tests should pin down getRemainSeconds through its nowMillis parameter: a running timer counts down from startTimer, a paused timer returns current or falls back to total, and the result never goes negative. For the hand, a test should cover each transition, that a forbid drops an applying hand to none, and that showing the timer again after the cross was pressed makes it visible.